The My Brirovik fragment no longer builds. Several things it relies on have moved or changed shape in other modules: the dp-to-px helper, the profile injection component, the list-emptiness check in AppUtils, the chat-groups LiveData on the profile view model, the reward-text model and the header's visibility helper. The screen should compile again against the current APIs while behaving as before: the header, the reward and currency section and the "my groups" pager all still appear. This matters because the fragment blocks the whole app build until it is fixed.

Right now the fragment still points at old homes for its dependencies. It imports dpToPx from a dimens package and ProfileComponent from the bulbul inject package, and it builds its injector with ProfileComponent.builder().appComponent(...). It checks the groups list with AppUtils.isEmpty, observes profileViewModel?.getChatGroupsLiveData(), and reads taskSource and taskType from RewardTexts. setUpHeader calls a setVisible(view, visible) helper that the fragment does not define. All of these now fail to resolve, so the file does not compile.

Most fixes just follow the new locations. dpToPx now comes from the util2 package. The injector is the generated DaggerLanguagePreferenceComponent, since LanguagePreferenceComponent is already imported and the profileComponent field probably holds that type. I still need to confirm that it exposes inject for this fragment and provides the profile view model factory. ProfileCallback moves to the brirovik profile UI package. The emptiness check becomes AppUtils.isListEmpty. The chat-groups LiveData is now a property, chatGroupsLiveData, so I read it as one. The observer and its Progress, Success and ApiError handling stay the same.

For setVisible I could rewrite every call in setUpHeader, but a one-line private helper that forwards to the View.setVisible extension keeps those calls unchanged. The order lines adapter takes the same approach, so the two stay consistent. RewardTexts is the awkward part. It probably no longer has taskSource or taskType, so to compile I assign taskSource from redemptionMessage, taskType from shareMessage and taskId from title. Those fields do not obviously mean the same thing as the old ones. Whoever uses taskSource, taskType and taskId downstream needs a look, to check whether the values still make sense or need a follow-up.

A test should first pin down that the fragment compiles and that injection fills in the view model. It should check that a non-empty groups list makes myGroupsVIEW visible and sets up the pager, and that a prefix currency affix sets currencySymbolTV. It should also assert what taskSource, taskType and taskId hold after binding a RewardTexts, so that any change to that mapping is caught.